In JdbcStore, deleting a session reports success even when the delete statement throws an SQLException. Saving a session can also report success after an exception. Both should return false when the database operation fails, so callers can tell a failed delete or save from a successful one.

In deleteSession, result is set to true after the try/catch/finally, with a comment saying it is true whenever a delete was attempted. So an SQLException is logged as a warning, the prepared statement is released back to _stmt_delete, and the method still returns true. The fix is to set result = true inside the try, right after executeUpdate and the trace logging. An exception then leaves it false. A run that deletes zero rows still counts as success, because the statement itself ran. I keep that meaning and do not tie success to rowsAffected. Callers probably treat a missing row as already deleted.

In save, the catch for Exception only logs. Whether result was already set to true earlier in the try, before the failure, still needs a look. Setting result = false in the catch covers that case either way. The finally block that closes oout stays as it is. A test should force an SQLException in deleteSession and an exception in save, then check that each returns false. It should also check that a delete matching no row still returns true.